When the message list is refreshed and the first page comes back empty, the old messages stay on screen. This happens both for an empty successful response and for the server's 1021 error. A first-page refresh that finds nothing should show an empty list instead of stale entries.

Right now the success callback handles a null or empty page the same way every time. It stops the refresh spinner, marks the footer with the "no more data" string, and calls notifyDataSetChanged, which leaves everything already in mMsgListEntities in place. That is correct when a later page is empty. It is wrong on page 1, because page 1 is a full reload, so the previous contents should go. The onError path has the same problem when the server reports 1021 for an empty first page. It only stops refreshing and steps the page number back when page is above 1, so the old items remain.

I'll clear both the outer model's mMsgListEntities and mHashMap, and only when page is 1. In the success callback the local parameter shadows the field, so I have to qualify the field with MessageListModelImpl.this. I clear mHashMap as well so the lookup map can't point at entries that are gone. In onError the existing notify step probably needs a check too, so that the adapter redraws after the clear. Other error codes on page 1 keep the current list, since a failure is not the same as "no messages". I'll compare with "1021".equals(s) so a null message can't throw. Tests should cover four cases: an empty page 1 empties the list, an empty page 2 keeps it, a 1021 error on page 1 clears it, and any other error code leaves it alone.